The minimum-OS alert repository contract is misleading: its method names don't say what they do. One looks like a read but records that an alert was shown, and another claims to return a message but yields the minimum app version. It also builds against the wrong Continuation and Unit types. I want a contract whose names match the behaviour, backed by a working alert-shown store.

Today AlertConfigRepository mixes two concerns under vague names. getAlertConfig(int) returns Result<Unit>, and SetMinimumOSAlertShownUseCase uses it to mark a level as shown. isEnabled(int) tells ShouldShowMinimumOSAlertUseCase whether that level was already shown. getMinVersion, getAlertValues and getAlertMessage read remote config, and getAlertMessage actually supplies the app version that gets compared with AppVersion("4.17.0"). The imports point at coroutines.Continuation and base.Unit rather than kotlin.coroutines, which probably doesn't line up with the Kotlin suspend overrides. DefaultMinimumOSVersionRepository delegates the whole interface to CynefenPassConfiguration.

I'll move the shown-state pair into its own small source interface and have the repository extend it. The implementation can then delegate only that part to a settings-backed store and implement the remote-config getters itself. Keeping one flat delegated interface would force the data source to fake the remote-config reads. Every caller needs renaming. I also still need to check whether the implementation's Result<Int?> return type lines up with the interface. The test should pin down several cases:
- The alert shows once for a device below the minimum.
- A higher minimum shows it again.
- It stays hidden when the flag is off, when the device already meets the level, or when the published app version is newer.